AXEcoSubscriber's device-identifier argument is passed as a named argument under several different names across presenters: mDeviceId, deviceId, deviceSerialNo. That makes call sites inconsistent and confusing, and it is easy to pass the wrong thing. One consistent parameter name, deviceSerial, is wanted at every call site. Behaviour should stay exactly as it is.

TransmitterStatusPresenter builds AXEcoSubscriber instances for two getMultiPropFromShadow calls. Both pass view, false, and a named `mDeviceId = mDeviceId`. Other presenters use `deviceId = ...` or `deviceSerialNo = ...` for what is probably the same value, the serial of the device being queried. That suggests the subscriber's constructor parameter for this value is being unified under the single name `deviceSerial`. Every named call site then has to switch to that name or stop compiling. Here the change is purely the argument label. The value mDeviceId and the positional view and false stay as they are, so behaviour is unchanged.

I could rely on positional arguments instead. But the callers sit after a defaulted boolean and sometimes omit view, so positional passing is fragile. Keeping the argument named makes intent explicit. Other files such as DeviceUpgradeConfigPresenter, KeypadStatusPresenter, AddUserPresenter and SmartScenePresenter need the same rename. Any remaining usage across the project still needs a grep for the old names. Compilation is the main check. A test could assert that a subscriber built with deviceSerial receives the serial passed in.